The zaGetSoapPostList processor in com.hc.hulakorea.connect is typed against the unreadable names c_2, f_2 and l from org.a.b, and so are its sibling WebInterface processors. It should be expressed against the standard Apache Thrift server types instead. Then it matches the library the rest of the connect layer builds against, can be read and maintained, and resolves against the real Thrift classes.

The processor currently extends c_2, whose constructor takes the method name "zaGetSoapPostList". Its typed getResult builds a zaGetSoapPostList_result and puts service exceptions into that result as data instead of rethrowing them. An untyped getResult(Object, f_2) casts to the Iface and to the args type, then delegates to the typed one. Both methods declare throws l. The three names have roles that map directly onto Thrift: c_2 plays ProcessFunction, f_2 plays TBase, and l plays TException. I only change the imports, the superclass, the parameter and return types, and the throws clauses. The method bodies, the exception-to-field handling and the "zaGetSoapPostList" name stay untouched, so behaviour should not change.

I could keep the old names as aliases, but that would leave two parallel type vocabularies. The sibling processors (zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums) get the same treatment, and the remaining ones still need a look. I also need to check that the untyped getResult really overrides ProcessFunction's signature. A test should dispatch a zaGetSoapPostList call through the processor and confirm both a success result and each exception field.